The news fragments carry small bits of clutter that make them harder to read. There are casts to Object on values that are only being added to a list. The slider's "n/total" counter text is assembled by hand with a StringBuilder chain, and this is duplicated across screens. The cleanup should leave behaviour unchanged, including the modulo-based position display. The code should read simply, so later fixes touch clearer lines.

In CityNewsFragment, both the first load and the pull-up paging loop over the JSON array. Each one casts the result of BaseTools.json2model to Object before adding it to newsList or cityNews. Since add accepts whatever json2model returns here, the cast adds nothing. I probably only need to confirm that json2model's return type and the lists' element types still fit once the cast is gone. The slider listener builds its counter with new StringBuilder(Integer.toString(position%newsSlider.size()+1)).append('/').append(newsSlider.size()). Plain string concatenation gives the same text. The parentheses around the modulo arithmetic do not change the result. Without them, the + would still add 1 to the number before joining the string, since the expression is evaluated left to right. So with 4 items, position 9 still reads "2/4".

I'm keeping this purely cosmetic. The same counter pattern in NewsFragment gets the identical concatenation so the two screens stay consistent. It goes in alongside similar redundant-parenthesis and anonymous-subclass tidy-ups elsewhere. A check worth keeping would assert the counter text for a position past the item count, to pin down the wraparound and the parenthesised arithmetic. It should also confirm that parsed items still arrive in the adapter in order.